The text-to-speech screen defaults to German by looking up the literal name "Deutsch". On devices whose language is not German, the display names differ, so the default finds nothing. The German default should work whatever language the device uses.

Today `key` is set to the hard-coded string "Deutsch". The loop over `Locale.getISOLanguages()` maps each display name to a Locale the engine can voice, and display names follow the device's default locale. As the existing comment says, "Deutsch" therefore matches only where German is shown under that name. On an English device the map probably holds "German", so the default lookup misses. The fix is to build the key the same way the names are built, with `Locale.GERMAN.getDisplayLanguage()`. That keeps key and names in the same locale. Hard-coding a second name, or switching the map to ISO codes, would mean reworking every lookup that uses display names. I also rewrite the comment so it no longer warns about the mismatch.

One edge case remains. The key is computed once, when the field is set up, so a locale change while the activity lives could leave it stale. That probably still needs a look. `sprachauswahl=1` keeps its meaning. For the test, I move `helpSpeaksThePageTextInTheChosenLanguage` to the en-rUS qualifiers, with German still registered as available. That pins down that German is chosen and spoken when the device language is not German.